The MediaStrand item's overrides of readIotaTag, writeable, canWrite and writeDatum use meaningless parameter names (p0, p1). That makes the code hard to read and review. They should carry descriptive names, like the similar cleanup happening elsewhere in the mod.

MediaStrand implements IotaHolderItem. Its overrides name their parameters p0 and p1. That tells a reader nothing about whether the first argument is the item stack or what the second is. readIotaTag reads the stack's NBT with method_7969 and returns the "iota" compound. writeable and canWrite both return false, and writeDatum does nothing. The obvious names are stack for the class_1799 argument and iota for the Iota? argument. The same kind of renaming is happening in PlayerState (tag), in the annotation action (copy), in the pocket dimension action (pocket), and in the copyFromBookshelf typo fix.

Kotlin parameter names matter to callers only with named arguments, and overriding with different names just produces a warning. So this is purely cosmetic, and behavior is unchanged. That includes the !! in readIotaTag, which still throws on a stack without NBT. I only rename uses inside each body. There is nothing to test beyond the code still compiling.